The sport card on the today screen shows wrong numbers and sometimes loses whole fields. With imperial units, the average pace comes out too small, when a per-mile pace should be longer than the per-km pace. With metric units, the average speed is about a thousand times too low. When scrolling through the list, cards that should show heart rate, pace or calories sometimes have those sections missing because an earlier card hid them. Pace and speed should be correct in both unit systems, and every card should show exactly the fields its own data supports.

In the pace branch for `ModeHolder.MODE_IDS`, `sportBean.avgPace` is seconds per kilometre, formatted with /60 and %60. For imperial units the code multiplies by 0.6213712, which turns seconds per km into a smaller number. A mile is longer than a kilometre, so seconds per mile must be larger. The fix is to divide by 0.6213712 and then truncate to Int as before. The speed branch divides a distance by `sportBean.sportTime` and multiplies by 3.6, so it expects metres over seconds. The imperial branch already scales `distance` by 1000 before applying the mile factor, which tells me `distance` is in kilometres. The metric branch passes kilometres straight in, so the km/h value is a thousandth of what it should be. Adding the same ×1000 to the metric branch makes both branches consistent, with no need to rework the formula.

The missing sections come from view recycling. `llHeartRate` is set to GONE when `avgHeart <= 0`, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state from a previous item. `llPaceUnit` and `llKcal` are probably hidden for some sport types further down this binding, and nothing restores them either. I reset both to VISIBLE right after looking them up, so any later condition that hides them starts from a clean state. I also set heart rate to VISIBLE in its else branch. Resetting at the top is simpler than adding an else to every hiding condition, and it stays correct if more conditions are added later. I should still check whether other views in this holder, such as `llDistance` or the trajectory view, are toggled the same way.

Tests should cover several cases. An avgPace of 330 in imperial mode should give roughly 531 seconds, shown as "08'51". For speed, 5 km over 1800 s in metric should read "10.00", and the imperial value should be about 6.21. Binding an item with no heart rate followed by one with heart rate on the same holder should leave the heart-rate section visible.